In the group chat info member list, it is unclear which user is the member being shown and which is the signed-in viewer. The presence indicator and "last seen" text must plainly belong to the member, with the viewer passed only for comparison. Presence and last-seen helpers should read as queries on a user.

In GroupChatInfoMemberItem the avatar's showOnlineIndicator comes from shouldShowOnlineIndicator(user, ChatTheme.userPresence, currentUser). The subtitle comes from getLastSeenText(user, LocalContext.current). Both are top-level helpers that take the user as their first argument. DirectChatInfoAvatarContainer uses the same helper with named arguments and null for the current user. That form makes it easy to mix up the shown user and the viewer. The factory's call site passes its user under the name `user` even though it is the signed-in user. I am turning both helpers into extensions on User, so each call reads as a question about the shown user. The member item's caller now passes its value as `currentUser`, and the displayed `user` probably comes from the member.

Every other caller of these helpers has to move to the receiver form. The direct chat avatar needs this now, and I still need to search for the rest. A test should check that the indicator and last-seen text follow the member's own data. It should also check that when currentUser is null, as in the direct chat avatar, the result matches what it was before.